Our HTTP helper hangs indefinitely when a server accepts the connection but never answers. Its POST and GET methods set no limit on how long they wait for a response, so one unresponsive endpoint can block the calling thread forever. The connection is also only released when a request succeeds; any failure leaves it open. Every call should give up after a bounded wait for the reply and return the usual empty string. Connections and streams should be cleaned up whether the request succeeds or fails, so that repeated failures do not leak resources.

Each request method follows the same shape. It opens an HttpURLConnection, configures it, writes the body for POST, checks getResponseCode to decide between the input and error stream, and reads the reply line by line into outjson. Any exception is caught, logged, and the method returns whatever was read, usually "". The POST paths set a 2000 ms connect timeout. None of them sets a read timeout, and the comment about that timeout says it only covers opening the connection.

That gap is the cause. If a peer completes the TCP handshake and then goes quiet, getResponseCode blocks waiting for a status line, and with the default read timeout of zero it waits forever. The catch block never runs, so the "return empty on failure" contract does not hold in exactly the case where it matters. There is a second, smaller problem: disconnect is called inside the try block, after the read loop. Any exception from the write, the status read or the body read skips it. The output stream and the BufferedReader are never closed on any path.

The fix is to call setReadTimeout(5000) on the connection in all three methods: the string-body POST, postAction with a byte array, and getAction. That turns a silent server into a SocketTimeoutException, which the existing catch already turns into "". I prefer this to wrapping calls in an executor with a future timeout. The connection supports the limit directly, and a thread-based timeout would leave the blocked socket behind. Five seconds sits beside the existing two-second connect limit and is generous for a normal reply.

For cleanup, I will hoist httpConnection out of the try as a nullable local, initialised to null, and disconnect it in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before the variable is assigned. Inside the try, I close the output stream right after flushing, and close responseBuffer after the read loop, which also closes the underlying input stream. If the read loop itself throws, the reader is not closed explicitly. The finally disconnect still tears down the socket, which is the resource that actually matters. Behaviour on the normal path stays as it is: same return value, same debug log, same handling of non-200 replies through the error stream.

Some edge cases. A slow server that trickles lines will not trip the timeout, because the limit applies per blocking read and not to the whole exchange. That is acceptable here. For the silent-server case, the connect succeeds because the listening socket's backlog accepts it, and the small request body fits in the socket buffer, so the write does not block. The wait happens at getResponseCode, which is the point the timeout now covers.

The test should pin down that a listening but never-answering socket produces "" instead of hanging. A ServerSocket bound to 127.0.0.1 on an ephemeral port, never calling accept or writing, stands in for that server. The test calls postJSON, postAction and getJSON against it, which covers all three methods, assuming the JSON wrappers go through them as I expect. A JUnit timeout of 60 seconds on the test turns a regression back into a hang into a failure rather than a stuck build. It also leaves room even if each call takes somewhat longer than five seconds, for example if the platform retries. The existing closed-server test should keep passing unchanged.